The print preview always lays pages out in landscape, even for reports meant to be printed in portrait, so portrait reports come out rotated or with the wrong margins. The navigation buttons are not refreshed after data loads. Printer failures are only logged, so callers never learn that printing failed. Pages should follow each report's orientation, and failures should reach the caller.

Right now the page setup hardcodes landscape. The imageable area is set to A4_HEIGHT by A4_WIDTH and pf.setOrientation is called with PageFormat.LANDSCAPE no matter what the report wants. There is already an orientation value I can read, so I'll use it for both the imageable area dimensions and the orientation itself. Portrait maps to PORTRAIT with width by height. Anything else falls back to LANDSCAPE with the dimensions swapped, which keeps the old behaviour as the default. I also need to check where orientation is set, so that subclasses actually supply PORTRAIT when they need it.

In setUpData, the page list is rebuilt but the button state is never refreshed. The first-page text is set, so I'll call setButtonsEnable() right after that so prev/next reflect the new page count. In the print method's catch, everything is printed and swallowed. I'll keep the stack trace and rethrow when it is a PrinterException, which the method probably already declares. Other exceptions stay swallowed as before. Tests should check that the PageFormat orientation and dimensions match portrait and landscape reports, and that a PrinterException reaches the caller.